Push notifications that reach the rider app are shown in the system tray, but they never reach the in-app notification list. Once a user dismisses or misses one, it is gone. Each incoming message, with its title, text, link, image and time, should also be kept so the list can show it later.

In MyFirebaseMessagingService, the message handler builds an intent for SplashActivity carrying the message, imageUrl and currentDateandTime extras, then posts a notification through the four-argument big-text overload. The service already holds a databaseHandler for the notification database, but nothing is written to it here, so the in-app list never sees these pushes. The fix is to store the message at the point where all the values are already gathered. I'll call databaseHandler's addContact with a News record built from title, alert, linkUrl, mymsImageUrl and currentDateAndTimeIs. That is the existing storage path, so I won't add a new table or a separate OrderNotifyDatabase entry.

The record is written before the notification is displayed. A failure later in display therefore doesn't lose it. The `!!` assumes databaseHandler is initialised by this point, and that still needs checking. Alert or mymsImageUrl may be null, so I should confirm News and addContact accept null. A test should deliver one message and check that exactly one row exists with matching fields and timestamp.